The driver sources import Jackson and Apache HttpClient through per-driver relocated package names, such as com.welrovo.jdbc.mongodb.externals.org.apache.http. They should use the libraries' standard package names, so the code compiles against the ordinary dependencies and the drivers stay consistent with each other.

This metadata class in com.welrovo.jdbc.mongodb.phoenix.api.metadata uses JsonNode, ObjectNode, ProtocolVersion, HttpGet and HttpRequestBase. It imports all of them from com.welrovo.jdbc.mongodb.externals.* paths, which are driver-specific relocated copies of Jackson and HttpClient. The sforce, googleanalytics4, eloqua and oraclesalescloud adapters follow the same pattern under their own externals prefixes. That ties the source to a shaded layout and keeps it from building against the real artifacts. I'll point every import at com.fasterxml.jackson and org.apache.http directly, and do the same for org.json where it appears. The alternative, keeping the relocated names and making the build produce them, keeps each driver tied to its own copy, so I prefer the plain names.

Only the imports change, and the class bodies should behave the same. Mixing relocated and plain types would break assignments, for example an ObjectNode passed between classes. So every file in a driver needs converting together. The build probably also needs Jackson, HttpClient and org.json as regular dependencies, and any relocation step should be checked. The test is a clean compile plus the existing metadata and request tests.